In the record filter dialog, the private method that fills the UI from the current filter is named `updateInputFields2`. The trailing "2" suggests there is another variant, yet there is none. Its own debug log already says "updateInputFields()". The method should carry a plain, accurate name so the code, the comment and the log agree.

The dialog reads the `recordFilter` argument into `filter` and then calls `updateInputFields2()` to set the checkboxes and other inputs from it. The name's suffix is unclear: it hints at a first version or an alternative, and the dialog offers neither. The Logger.debug call inside the method already prints "updateInputFields()", and the comment near the argument handling refers to `updateInputFields2`. A reader therefore sees two names for one thing. Renaming the method to `updateInputFields` lines up the declaration, the log text and the comment.

The method is private, so callers outside the class cannot depend on it. I still need to search the file for every call, and in this dialog there is probably only the one in the setup code. I also want to confirm no other `updateInputFields` exists in the class or its parent that this would shadow or clash with. I also update the comment that names the method so it does not go stale. Behaviour does not change, so no new test is needed. Building and opening the filter dialog to check that the fields still populate is enough.